The Chinese-to-pinyin view binding, like several sibling bindings in the tools library, imports its view-lookup helper from an appcompat widget package and its binding interface from a bare `viewbinding` package. It should rely on the standard AndroidX view binding library for both, matching the generated-binding convention. That way the library builds against the supported dependency and all binding classes behave consistently.

Today `ActivityChineseToPinyinBinding` implements `viewbinding.ViewBinding` and looks up each child (buttonConvert, editTextAmount, iv_back, textViewResult) through `ViewLookup.findChildViewById` from `androidx.appcompat.widget`. Those are not where the AndroidX view binding library puts these types. The real ones are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings in the module reference names that are just as unclear, such as `j_2.v` and `q4.a_2`, so I'm moving them all to the same AndroidX types rather than keeping a local helper shim. Keeping a custom lookup class would mean each binding depends on something that has to match the library's semantics by hand.

The swap is one-for-one. The labeled `missingId` block, the order of lookups, the explicit casts and the null checks that break out all stay as they are. So when a view is absent, the exception still names the first missing id in the same order. I still need to check that the module's build file declares the viewbinding dependency, and that no other code imports the old lookup class or interface. A test should inflate the layout and confirm every field binds, and should confirm that a layout missing an id still fails on that id.